Several methods in the XGame class use unclear local and parameter names. BatteryReceiver.onReceive takes paramAnonymousContext and paramAnonymousIntent. The gallery-save routine juggles mContext, filePath and filePath2, where filePath2 is actually the camera folder. The light-sensor check stores its result in sensor8. These names say nothing about what the values hold, which makes the code harder to read and review. I want them replaced with descriptive names and behaviour left exactly as it is: same battery message, same file locations, same media-scan broadcast, same sensor result.

The code works, but the names get in the way. In BatteryReceiver.onReceive the context and intent parameters are called paramAnonymousContext and paramAnonymousIntent. The level is computed from the intent's "level" and "scale" extras, and the status from BatteryManager.EXTRA_STATUS. In the image-save Runnable, filePath is the source image (path + bitmap), while filePath2 is the external storage directory plus "/DCIM/Camera". That is where the folder gets created if missing, where the output file goes, and what the media-scanner broadcast points at. The name filePath2 suggests a second file, not a directory, so it is easy to misread. mContext looks like a field, which is confusing because it is a local inside run(). In notHasLightSensorManager, sensor8 says nothing about Sensor.TYPE_LIGHT.

I will rename these in place to context and intent, context, cameraDir, and lightSensor. I am deliberately not restructuring anything else. The ignored FileNotFoundException handling and the if/else that could collapse to a single return are tempting, but changing them would mix a behavioural edit into what should be a pure rename. That would make the change harder to trust.

The renames are local, so no callers change. onReceive keeps its signature types, and Android dispatch does not depend on parameter names. The only trap is shadowing. Inside run() the new local context must not collide with anything the anonymous Runnable captures, and notHasLightSensorManager already has a parameter called context, but that is a different method. I need to check the enclosing method of the Runnable for a parameter or field named context that the body relies on. Every use of filePath2 must move to cameraDir, including the Uri string "file://" + cameraDir + "/" + bitmap, so the scanned path stays identical.

There is no new behaviour to test. A quick check should confirm three things. The battery message to Unity carries the same level and status. A saved image still lands in DCIM/Camera and is broadcast with the same file URI. notHasLightSensorManager still returns true only when getDefaultSensor yields null.